On a channel's screen, the list shows the channel's top-level folders followed by its contents, but tapping a folder does nothing. There is no way to look inside a folder. A tap on a folder row should open the same kind of list for that folder. It should show the folder's own subfolders first, then the contents filed in that folder, in the order of their positions there. Content rows can stay non-clickable for now. Without this, anything kept in a folder, or in a deeper subfolder, can't be reached from the channel screen.

Today the content tile list screen reads its ScreenConfig from ContentTileListFragmentArgs. It takes the navigation item's section, casts it to a numeric identifier, and treats that id as a channel id. It then calls mChannelSeeAllPresenter.attachView with it. The presenter loads the channel, shows ChannelSeeAllDomainModel.folders(channel), and then flatMaps into loadContents. The folders helper keeps only folders whose parent folder id is 0. The ListView gets an ArrayAdapter of names and no click listener, so folder rows are just text and the screen can only ever mean "a channel".

The cause is twofold. The screen has no notion of being opened for a folder. The domain model also has no way to give a folder's children or a folder's contents. I don't want a second fragment. A folder's listing has the same shape as a channel's, folders then contents, so I'll reuse this screen and tell the two cases apart by the navigation item. FolderSeeAllPresenter's onTransact already builds folder navigation items in a known form. The item is the folder's numeric id, type FOLDER, with a ChannelBasedExtra carrying the channel id as a string plus the name, description and item count. I'll build exactly that, so anything else that consumes such items stays consistent. In onStart I branch on item.getType() == CategoryNavigationType.FOLDER. I parse the channel id out of the extra and call a new folder attach on the presenter; otherwise the section id is the channel id, as before. I keep the channel id in a field because a tap on a subfolder needs it to build the next item.

On the presenter side, I'd rather not duplicate the Rx chain. I'll factor attach into a private method that takes the parent folder id and a Function from Collection to a Maybe of contents. Channel attach passes 0 and domainModel::loadContents, and folder attach passes the folder id and a lambda to a new loadFolderContents. The folders helper grows a parentFolderId parameter, so 0 keeps today's top-level behaviour. The folder contents request goes by channel id with a Filter whose folder id is set, then is sorted by each content's position in that folder's position map. The channel is still loaded first in both cases, since the folder tree lives on the channel.

For navigation, I need a row-to-folder mapping. Folder rows come first in the adapter, so I keep a shownFolders list, cleared and refilled in showFolders, and handle a click only when position < shownFolders.size(). That makes taps on content rows do nothing. The clear matters because showFolders is called again on reattach. I navigate with NavHostFragment.findNavController(this) to the content-tile-list destination. The arguments bundle holds a ScreenConfig under "screenConfig", so fromBundle reads it back on the new screen. I still need to confirm the destination id R.id.res_7f0a0072 is the one that action targets.

Some edge cases. A folder with no subfolders should show only contents. A content filed in several folders must be ordered by its position in this folder, not another. A nested folder opened from a folder screen carries the same channel id forward. If the extra were missing on a FOLDER item, the getChannelId call would fail, but every item here is built the same way.

A test should open a channel from the rooms tab, tap the second row (a folder), and check three things. The content request should be by channel with the folder's id in the filter. The list should show the folder's subfolder first. The contents that follow should be only those filed in that folder, ordered by their position there, even where another content carries a lower position in a different folder.